The setters in SubChannelSection, and in related model classes such as UnChannelItem, take parameters with generic names like paramLong, paramString and paramInteger. These names say nothing about which field is being set. That makes the code harder to read, and IDE hints and generated docs show meaningless names. Each setter's parameter should carry the name of the field it assigns, with behavior unchanged.

Every setter in SubChannelSection assigns its argument straight to a field. The setters cover addtime, edittime, id, isorder, isreplay, isshow, istopic, keyId, name, parentid and slock. They work, but the parameter names only repeat the type (paramLong, paramString, paramInteger). So setIsorder(String paramString) looks the same as setIsshow(String paramString) in any tooling that shows parameter names. UnChannelItem has the same pattern and should get the same treatment, so the model classes stay consistent.

I will rename each parameter to match its field and write the assignment as this.field = field. The qualifier is required. Without it, the parameter shadows the field and the assignment does nothing, which is the classic bug to watch for here. I could pick a prefix instead, such as newName. But matching the field name is the conventional JavaBean form and reads most naturally. Types and signatures do not change, so callers need no updates, and reflection or bean mapping that goes by method name is unaffected. A test only needs to set each property and read it back through its getter, to confirm no assignment silently became a self-assignment.